When the subject screen opens, the data it loads or displays does not reflect the stored grade, subject, chapter and section selections. The screen should start from the user's saved selections so the first view matches what they last picked.

In onCreate, SubjectActivity calls initView() right after initTab(). Only after that does it read the saved preferences from SPUtils into nj, xk, zjid, xj, xjid and the related fields. The gradename and subjectname keys are among them. If initView() uses these fields, for example to build a request or fill views, it sees empty or stale values on first launch. That is probably the cause of the mismatch. I should confirm inside initView() which fields it actually uses.

The smallest fix is to move the initView() call so it runs after all the SPUtils reads. It then sits just before xueke and nianji get their text. initTab() and the token read stay where they are. I don't want to copy the preference reads into initView(), because that would put the same lookups in two places. A test should open the activity with saved preferences and check that the first load uses those values, not empty strings.